When the activity is recreated, for example after rotation or process restart, the "aprendido" dialog can crash. Android rebuilds it without its submit listener, and tapping it throws. The tap should still save the item and close the dialog. The one-shot close timer should also not leave its thread running afterwards.

Today onClick saves the item through AcepcionDaoImpl.actualizar and then calls mListener.setOnSubmitListener(PARAM_APR, item). The comment assumes setmListener always runs before any tap. That holds only when the hosting screen builds the dialog itself. When the framework recreates the DialogFragment after a restart, it uses the no-arg constructor and mListener stays null, so the tap throws a NullPointerException. The item is already saved at that point, so I can guard the call with a null check. I prefer that to trying to reattach the listener here: the screen behind has started over, and there is probably nothing to deliver to. CorrectasDialog is getting the same guard.

The close also schedules a TimerTask on a new Timer. Its run posts dialog.cancel through the Handler. The Timer is never cancelled, so each tap probably leaves a timer thread alive. I'll declare the Timer final before the task and call t.cancel() inside run, so it ends after its single firing. A test should recreate the dialog with no listener, tap it, and check that nothing throws, the item is updated, and the dialog closes after SCREEN_DELAY.